When the sticker content provider starts, it asks the site for its feature switches and waits for the answer. A slow site therefore stalls provider startup. Startup should read the switches without waiting for them and should still carry on if the network is down. Two other behaviours need to hold. Listing a pack's stickers must return that pack's stickers even after another pack's metadata has been queried. A sticker file fetched with the nocache suffix should remain available afterwards when the site is unreachable. The tests should pin all three behaviours down.

Right now onCreate relaxes the StrictMode thread policy and then calls HttpClient.get on serverUrl + "/c/a2" directly on the calling thread. It sets fetchEnabled from the first character of the reply and reads the second character for the cache switch. Startup cannot finish until that request returns or fails. The existing test only proves that the switches get read and that a stopped site leaves fetchEnabled false. It says nothing about how long startup waits.

I am moving the request onto a new Thread inside onCreate, so the provider returns at once and the static switches flip whenever the answer arrives. The request and parsing stay as they are. That keeps the "goes on without network" behaviour: a failed request just leaves the flags untouched. I prefer a plain background thread over a timeout on the synchronous call. Any timeout still stalls startup, and the switches are advisory flags that can safely land a moment later.

Running the fetch in the background changes the test setup. Every test used to rely on the switches being set when setupContentProvider returned. Now the setup sets fetchEnabled and cacheEnabled to false, starts the provider against the stub site, and then polls until both are true. The polling runs up to 500 steps of 10 ms before asserting. The startup test gets its own HttpServer on the loopback address, whose "/c/a2" handler blocks on a CountDownLatch before answering "00". The test starts the provider against that server and asserts right away that both flags are still true, which proves onCreate did not wait for the reply. It then releases the latch, waits for both flags to become false, stops the server, starts the provider again and asserts that fetchEnabled stays false.

Once a background thread can touch provider state while queries run, the shared caches need care. I am making fileUriCache a ConcurrentHashMap held as a Map and making loadPacks synchronized. The packs field is also a problem. The two sticker-list queries iterate packs, which holds whatever was loaded last. If cats metadata is queried after dogs metadata, a dogs sticker query returns nothing. Both queries should call loadPacks with the selection minus the "ws-pack-" prefix and save set to false, so they always list the requested pack. The test queries cats metadata before asking for dogs stickers and still expects 2 rows, with and without a selection. I am also adding a Log.e in the catch of the pack list loader, because failures there currently vanish into an empty list.

The download test gains a second file. It opens 1.webp with the nocache suffix while the site is up, stops the site, and expects plain 1.webp to return the same bytes. So a forced download must also be stored for later offline reads. The file-open path still needs a look to confirm it writes the cache on a nocache fetch. The existing assertion stays in place: 2.webp with nocache must throw FileNotFoundException once the site is down, so nocache always goes to the network.

One edge case remains. Because the switches are static and written from a background thread, a late reply from an earlier provider could overwrite values a test just set. That is why each test waits for a definite state instead of assuming one. The polling has a bound, so a broken fetch fails the test instead of hanging it.